Several composables declare their base modifier local with the concrete companion type instead of the general `Modifier` interface. I want every such local typed as `Modifier`, so the declarations match what they are used for and stay consistent with the surrounding modifier-chain code.

In the thread item row, the local `modifierCompanion` is declared as `ModifierCompanion` and assigned `ModifierCompanion.INSTANCE`. Its only visible use is as the receiver passed to `ModifierSizing.fillWidth`, which starts a chain that ends in a `Modifier` called `paddingLTRB`. Nothing here needs the concrete companion type. Narrowing the local to the concrete class leaks an implementation detail into call sites and makes the declaration differ from every other modifier local next to it. Widening the declared type to `Modifier` describes what the value is used as. It probably changes nothing at runtime, because the assigned value stays the same object.

The same pattern shows up in many composables, including WorkspaceContentLambda, DiffFileReviewContent, ChatComposables, AgentComponentsKt and ScreenContent5. One case in ScreenContent5 is an uninitialized local that is later assigned inside a loop. I apply the widening everywhere so the code stays uniform. I should check that no use site calls a member found only on `ModifierCompanion`; if one does, that use needs a look before widening. A compile check plus the existing UI tests should confirm that layout and padding output are unchanged.